Equals methods in our model and layout classes, TextElement among them, do their null-safe field comparisons through a project-local Equality.areEqual helper. We want them to use the standard Kotlin runtime null-safe comparison instead, so every model class compares fields the same way and needs no bespoke utility.

TextElement.equals checks role and color by reference and x and y with Float.compare. It checks text and font through Equality.areEqual, which is null-safe. The same helper shows up across many equals methods: Anchor, Matrix4, NamedRect, ChapterItem, the various response and request models, and probably more files besides. I plan to switch each of these calls to kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file. Intrinsics.areEqual returns true when both arguments are null and otherwise calls a.equals(b). That should match what Equality.areEqual is expected to do, but I still need to confirm it before relying on it.

I am leaving the reference and Float.compare checks alone. In TextElement the only edits are the two comparisons and the import. A test should check that equals results don't change: null text and font on both sides compare equal, and null on one side compares unequal. Matrix4 needs its own check. Its matrix is a float array, so it needs a check that two Matrix4 objects holding the same values come out the same way as before. Once no callers remain, I need to check whether Equality itself can be removed.